The device edit view on the floor-plan map uses bare numbers for device states: 2 marks a device as moved, and 1 marks it as activated or selected. A reader cannot tell what these numbers mean, and they can drift from the values the rest of the device module uses for the same states. The view should use the module's shared, named device-state values. Behaviour should stay the same: moved devices are still reported as modified, and selected devices are still reported as selected.

Today `DeviceEditView` writes and compares raw integers. When a move ends, it sets `moveOverlayDevice?.editStatus = 2`, and `queryModifiedDevice` collects entries whose `editStatus == 2`. `activeDevice` sets `activeStatus = 1`. `querySelectedDevice` filters on `selectStatus == 1`. The only hint at what these mean is a comment ("Status 2 marks the device as moved"). That is fragile. If the module's notion of "modified" or "selected" changes, this view silently stops matching. The device module already has a constants holder, `DeviceConstant`, and I would rather reference its named values, `MODIFIED`, `ACTIVATED` and `SELECTED`, than add a private companion of constants here. A second set of constants is exactly the duplication that lets values diverge.

The change only holds if those constants really equal 2, 1 and 1. I still need to check `DeviceConstant` to confirm. I also need to check that whatever code sets `selectStatus` on `DrawableDeviceSource` elsewhere writes the same value, because otherwise `querySelectedDevice` would start returning nothing. The import adds a dependency from this view on the module's constant package, which seems acceptable. The nearby comment still says "Status 2", so it could be reworded to name the constant. A test should pin down three things. A device that was dragged and released appears in `queryModifiedDevice`. `activeDevice(name)` leaves that device's `activeStatus` equal to the activated value. Only devices whose `selectStatus` equals the selected value come back from `querySelectedDevice`.